In the plugins tab's update settings, flipping the auto-check switch or the update badge switch, or picking an update interval chip, makes the app throw an exception. It should not. Each of these controls should take effect: the settings card shows the new value, and the market refresh reads it. For example, turning auto-check off should leave that switch off.

Today PluginListTask.invokeSuspend calls throwOnFailure on the result and then always throws IllegalStateException("PluginListTask is not written"). The class comment says the job's form matches no view model member. It does, though. ComposeLambdaDispatch 14 launches it with two flags and an amount from the update settings: BooleanForwarder 0 and 1 for the auto-check and badge switches, and WidgetActionTaskCommon for the interval chips. They hand over autoCheckUpdates, showUpdateBadge and updateIntervalHours, in that order. Nothing shows the real steps, so I will write the plainest one. It loads the view model's uiState as a MutableStateFlow and loops on compareAndSet. Each pass swaps in PluginMarketUiState.copy with firstOption, secondOption and amount in those three slots. Every other slot keeps its current value, which the default mask does. The loop keeps a concurrent update from being lost. I'm not adding persistence or a forced refresh here. I'd rather leave the card and the refresh to read the state. The copy argument layout and mask value need checking against the copy signature, so the three values land in the right fields. I also rewrite the class comment.

A test should open the plugin-update-settings card on a started activity with a stored plugin. It checks that the auto-check switch begins checked, clicks it, and idles the main looper until the switch reads unchecked.